In chess, after a player castles, the king and rook involved are not reliably recorded as having moved. That could let the same king castle again later in the game, which breaks the rules. Both pieces should count as moved once castling is done.

My guess is that the castling path in the chess board code relocates the rook alongside the king without setting its moved flag, or resets one of the flags. The move is probably a special case next to the normal move handling. The fix belongs there: when the king lands two files over, both the king and the rook it jumps should get the same moved marking an ordinary move would give. I still need to check how the encoding writes that flag, and whether queenside castling takes the same path.

The test plays a short opening through a rated chess table: e4 e5, Nf3 Nc6, Bc4 Bc5. Then the first player castles kingside with E1 to G1. It reads rank 1 from the other seat's view of the board using encodeBoard. It asserts that the encoding ends in "RM1KM1", which probably means a rook on F1 and the king on G1, each marked moved, with empty squares encoded between and after them.